The repair list tests cover only the 总务报修 tile. The home screen now offers an electrical repair tile, 电力报修, as its twentieth app. There should be a test showing that this tile opens a list holding only that user's electrical repairs, titled to match, so regressions in per-type filtering are caught.

Today openRepairs in RepairTestBase logs in, waits for Constant.repairTypes, and always taps the 总务报修 tile. Every list test therefore runs through that one repair type. HomeTabTest now counts 20 apps, with 10 on the second page, which means the new 电力报修 tile exists and nothing in the tests exercises it. I will overload openRepairs so it takes a tile name, and keep the two-argument form delegating with "总务报修" so the existing tests stay untouched. Copying the login-and-tap logic into the new test would be the other option, and I do not want it duplicated.

The new test should check several things. It should confirm that the first page request sent after the tap is LIST + "1/2/null/null/null/0/getRepairList.json". The 2 there is probably the electrical type id. It should confirm the list holds exactly teacher01's two 电力报修 rows, that the intent's "title" extra is 电力报修, and that a row dated 2019-11-21 08:30 appears. I record the request count before opening the list so that only requests made after that point are checked.